When the remote chunk-transferred notification in ChunkTransferTask fails with a RemoteException, the error is only logged and the caller's callback is never completed. Callers may then wait indefinitely. This path should fail the callback with the remote error, as the getChunkFileDescriptor path already does.

In ChunkTransferTask, the mode that sends notifyChunkTransferred (transaction 6 on the proxy) catches RemoteException, logs it through SplitSessionClient.LOGGER, and stops there. The callback is left pending, so whoever is waiting on it gets neither a result nor an error. The getChunkFileDescriptor branch in the same class already calls callback.setException(new RuntimeException(exception)) after logging. I keep the log and add that same call, because matching the existing convention means callers see one failure shape whichever mode fails. I also fix the comment on the getChunkFileDescriptor branch, which contrasts it with mode 0. That contrast no longer holds, so it should say "as in mode 0".

The same gap exists in SessionFailedTask, ModuleCompletedTask and the cancelDownloads branch of CancelOrSyncTask, so they get the same treatment. The other notify-style tasks still need a look. A test should make the proxy throw RemoteException in mode 0 and check two things: the callback completes with a RuntimeException whose cause is that exception, and the error is still logged.